When an axis group has no full range set and the chart has not been laid out yet, syncing the axis with the viewport should take the full range from the chart's data. It does not do that yet, and it should, so charts work without an explicit layout call or full range.

For a group with no entry in `fullRanges`, `fullRange` takes the axis's present scale, `getMinValue` and `getMaxValue`, as the full range and caches it. It assumes the data have already given the axis that scale. If the user never set a scale and the chart has not been laid out, the data-derived scale probably does not exist yet. The values read are then likely meaningless, and because they are cached, every later sync stays wrong. So before reading, I lay out the chart through `axis.chart.layout()`, but only when `axis.isScaleSet()` is false. An explicitly set scale is already valid, and the scale that `syncLinearAxisWithViewPort` itself sets must not be overwritten. Laying out every time would also be needless work. The layout happens only once per group, because the result is cached.

The test builds a `CFXYChart` with a scatter layer spanning x 0 to 200 and does not lay it out. It syncs group "x0" with `xAxis()` and checks that the axis ends up at 50 to 150, which pins down that the data range is the one used.